ServerMainAdapter's onCreateViewHolder caches its LayoutInflater in a roundabout way and builds the item view through a nullable local that is null-checked and then force-unwrapped. The method should be simplified so it is easy to read, with no change in behaviour.

Right now onCreateViewHolder assigns layoutInflater through an if/else expression that keeps the existing value or takes one from parent.context. It then declares a nullable View, inflates R.layout.item_server into it only when layoutInflater is non-null, and passes view!! to ServerViewHolder. The branch always runs, because the inflater was set just above it, so the nullable local adds nothing. It only hides the real assumption behind a later force-unwrap. An elvis assignment says "cache on first use" directly, and inflating straight into the ServerViewHolder constructor removes the temporary.

I keep the `!!` on layoutInflater because the property is a mutable nullable field, so smart-casting probably will not apply. It is non-null right after the elvis in any case. The inflater is still taken from the first parent's context and reused, and the parent and attachToRoot=false arguments stay as they are. No test changes should be needed. An existing adapter test, if there is one, should still see a ServerViewHolder for each call.